In MainActivity.initView, the list of page fragments is held in a local variable named arrayListOf, the same name as the function that builds it. This reads confusingly and hides what the list holds. The variable should have a name that says it is the list of fragments, with behaviour unchanged.

initView builds an ArrayList<Fragment> by resolving several ARouter routes, starting with "/home/route/HOME_PAGE", and casting each navigation() result to Fragment. It then passes that list to mainInitView and hands the result to withBinding. The local is called arrayListOf, which shadows the stdlib function name in the reader's mind even though Kotlin resolves it fine. It also says nothing about what the list contains. I rename it to fragments and update its single use in the mainInitView call.

This is a pure rename with no change in meaning. Route order, which the comment says fixes page order, stays the same. The casts that throw on an unknown path stay the same, and so do the VTBEventMgr call and everything after it. The variable is local to initView, so nothing outside the method is affected. No test is needed beyond the existing build and launch, which should show the same pages in the same order.